The attachment size totals streamed by the attachment sync repository use a mail-data class. The storage used-space calculation works with the shared model layer instead. The repository should emit the model-layer totals directly, so the used-space code needs no mail-data type or translation step.

Right now `AttachmentSyncRepository.syncMessages` returns a `StateFlow<AttachmentSizes>` built through `AttachmentSizeMapFlow` from `accountManager.accounts`. `AttachmentSizeSumCollector` fills that type with per-category sums. I want the flow typed as `app.model2.UsedSpaceAttachments` everywhere. That means changing the `MessageDataSource` interface signature, the collector's return type and constructor call, and the `FileCategory` doc comment that names the totals. `StorageUsedSpaceGetUseCase` then reads `images`, `video`, `documents` and `other` instead of the old `photoSize`-style names. I could keep the mail type and convert at the use case, but that leaves two parallel classes and a mapping to maintain, so I'm switching the type outright.

The main risk is that the collector passes the sums positionally (`imagesSize`, `videoSize`, `documentsSize`, and so on). I need to confirm that the model class's parameter order matches, or the categories will silently swap. `AttachmentSizeMapFlow` and any other consumers probably need the same retyping; that still needs a look. A test should feed known uploads per category and check each field. It should also check that the used-space data size equals the stats data size minus the four-field sum.